The activities and fragments that extend the shared nav-drawer base still call Java-style setters and getters (setTagName, setContentViewId, setFragTag, getBottomNav and so on). Now that the base is Kotlin, these should read as plain property access. That makes subclasses idiomatic and consistent with each other.

CorrespondenceViewActivity.onCreate configures its layout through five setter calls on BaseNavDrawerActivity before calling super.onCreate. Those calls set tagName, contentViewId, drawerLayoutId, menuItemId and bottomNavId. Other subclasses and fragments do the same, through calls such as parent.setFragTag, parent.setMenuItemId and getBottomNav(). The base class is probably being turned into Kotlin properties, so the explicit setter and getter method names either stop existing or clash with the generated accessors. Every call site has to move to property syntax, and I'm doing this activity along with the others. Keeping hand-written setters beside the properties would cause JVM signature clashes and leave two ways to do one thing.

The order matters. The assignments must still happen before super.onCreate, because the base reads them there, and the existing comment about that stays true. I should check that none of these properties has a private setter in the base, or the assignments will fail to compile. A build of every subclass is the main check. It is also worth a quick run to confirm that the drawer, the bottom nav and the highlighted menu item still come up correctly for this screen.